In the house comparison config menu, rows sometimes show the wrong room group or are missing groups entirely after scrolling, because recycled rows keep groups that an earlier item hid. Each row should show exactly the groups that match its own name.

The convert method in HouseCompareConfigMenuQKAdapter sets the name text and then, depending on substring checks such as name.contains("卧室"), hides the groups that don't apply by setting them to GONE. It never sets any group back to visible. BaseQuickAdapter recycles view holders, so once a row has hidden, say, ll_living_room_and_dining for a bedroom item, that view stays GONE when the holder is rebound to a living-room item. That is why groups vanish as the list scrolls.

I am resetting all four containers (ll_bedroom, ll_living_room_and_dining, ll_bathroom, ll_kitchen) to VISIBLE at the top of each bind, before the name branches run. The existing hide logic then stays exactly as it is. Restructuring each branch to set every group explicitly would also work, but it means more edits and is easier to get wrong. A name that matches no branch now shows all groups instead of whatever the last holder left behind. A test should bind a bedroom item and then a kitchen item to the same holder, and check that the kitchen group is visible.